The project-actions presenter in my docs no longer builds. It is still written against an older actions view and older names for repository, analytics and error-helper methods, and it relies on a few helper types that are no longer in the build. Please bring it back in line with the documents screen's current view contract and the current repository API, keeping the existing behaviour: the messenger, print, export, SignNow and folder flows should work as before. Until it compiles, nothing that depends on the presenter, including the base documents activity, can be built or tested.

Right now MyDocsActionPresenter extends PermissionPresenter<ActionsView> and calls view methods like onProjectShared, openCreateProject, openS2sEditor, showS2sResend, moveToTrash, showPrintDialog, openLinkToFill and openPrint. It also calls repository methods such as requestLinkToFile, createFolder, sendVerificationEmail, verifyUser, getAccessToken, moveProject, addProjectsToMyForms, copyProjects, exportForPrint, downloadFile, getProcessStatus and exportToFormats. On top of that it uses EmptySource and ActionResultResponse, and its own showProgress and hideProgress. None of these match what the rest of the module now provides. The documents screen is described by ProjectsView in the activity package, and the activity that owns this presenter still imports it from a bare presenter package.

The cause is drift, not a logic bug. The presenter's calls point at names that the view, repository, analytics tracker and error helper no longer expose. So the job is to retarget each call to the current counterpart and leave the flows alone. I switch the type parameter to ProjectsView and map each view call to the matching method there: openProjectDetails, openS2sOptions, showResendS2sDialog, onPermissionResult, openDalleTro and openPrintScreen. Repository calls map the same way, to getLinkFile, assignFolder, getJwtToken, getFileByUrl, getProjectStatus, getPrintExport, copyToMyBox, deleteProjects and getDataStrings, with showLoading and hideLoading replacing the old progress helpers. Some of the new pairings read oddly to me. viewProject and openDocument would go through unshareProject, the trash-bin put-back through copyProjectToMyBox, verifyAccountEmail and the unverified-user path through getLinkInfo, and checkUserVerified through getAccountSettingsById. Those targets still need a look to confirm they actually do what the old calls did.

Some fixes are about Rx typing, not names. I replace EmptySource::subscribe with Observable.empty(), which still ends the chain quietly after the store page or message dialog opens. The onErrorResumeNext lambda needs an explicit Throwable parameter. Without it, a one-argument lambda could match either the Function overload or ObservableSource, whose subscribe method also takes a single argument. moveToFolder stops returning a raw Maybe and returns Maybe<Project>. getProjectById apparently returns a type with toMaybe, probably a Single, so I convert it. checkProjectStatus drops its wildcard so the flatMap in loadProcessStatus infers cleanly. onFileActionResult now takes CopyToMyBoxResponse and declares throws Exception, so it fits an RxJava 2 Consumer.

Edge cases stay as they are. moveToFolder still sends the project to -2 when showResult is true, and otherwise parses res.project.folderid as a long, which throws on a non-numeric id just as before. A PermissionException in the messenger flow still opens the message dialog with a null argument and completes empty. Any other error still reaches handleError through Observable.error. The SignNow path still opens the app or the market page while the chain is being assembled, before just(true) is emitted.

Other code has to move with this. The base documents activity needs its imports corrected, including the presenter package, and it has to implement ProjectsView. SaveToCloudActivity's loader helpers need proper Rx and okhttp types. CopyToMyBoxResponse has to resolve from wherever it lives. helper.handleError must return a Pair whose second element is a String, and analytics.logItemCategory must take the three arguments used in trackSaveAs.

A test should first pin down that the module compiles. Beyond that, with a mocked ProjectsView and repository, it should check a few things. The messenger chain completes with no onLinkStatus and no handleError after a PermissionException. moveToFolder passes -2 or the parsed folder id to the repository. The delete, print and export chains show loading on subscribe and hide it on finish. onAccountRecovered passes the JWT token to openSignNow or openSignNowMarket, depending on whether SignNow is installed.